When a file is forwarded or shared into a conversation from the resend screen and the send is refused or fails, the user sees the failure toast, but the loading dialog stays on screen. This happens for an empty file, a file inside the app's own data directory, an upload that returns nothing, and an unexpected error during the send. In the error case there is also no toast, only a stack trace. The spinner should always close when a send is refused or fails, and the user should always be told the send failed.

In ResendListActivity, both forwarding paths show a loading `dialog` before they handle the file. There are two places that refuse a file early: when `file.length() == 0` or `isInsideAppDataDir(file)` is true, the code shows `Send_failed` and returns. The upload callback returns early with `upload_failure` when `StringUtil.isEmpty(result)`. The surrounding `catch (Exception e)` only prints the stack trace. None of these paths dismiss the dialog, so the screen stays stuck behind a spinner and the user can't tell whether anything is still in progress.

The narrowest fix is to call `dialog.dismiss()` right before each early return. In the catch block I also dismiss and show `Send_failed`, so an exception ends the same way as a refusal. I considered one central dismiss, for example in a finally block, but it doesn't fit. On success the upload callback runs asynchronously, so a finally would close the dialog before the upload finishes. An explicit dismiss on each failure branch keeps the success path unchanged. The two code paths, around the first upload block and the one later in the file, are nearly identical, so both need the same edits. One case still needs a look: if the exception is thrown after the callback has already dismissed the dialog, a second `dismiss()` should be harmless.

For the test, I share an empty temp file via `ACTION_SEND` with `EXTRA_STREAM` and forward it to Bob. The test then asserts that the latest toast is `Send_failed` and that the dialog captured when confirming is no longer showing.